The paged lists (the uploaded-events list and the language list) still use the older paging-compose way of feeding a lazy list. That helper is deprecated in newer paging-compose releases and may be removed, which blocks a library upgrade. The lists must keep rendering exactly as they do now, including leaving placeholder slots empty.

Today Content hands eventsList, the LazyPagingItems from collectAsLazyPagingItems, straight to the items extension imported from androidx.paging.compose. That extension yields nullable UserUploadedZenleLor entries, and null placeholders draw nothing. Newer paging-compose deprecates that extension in favour of driving the standard LazyListScope items with a count. I could keep the import and suppress the warning, but that only delays the break.

So I'll call items(eventsList.itemCount) and read eventsList[index] inside the item lambda. Indexing LazyPagingItems still notifies the pager of access, so loading behaviour should stay the same. The value can still be null for unloaded pages, and the existing event?.let keeps those slots empty. LanguageList needs the same treatment for refreshState. Its return@items label still works because it now targets the standard items lambda. Any other callers of the old helper probably need it as well. A test should confirm that placeholders stay blank and that loaded items appear in order as pages arrive.